The launcher test in BaslatTest looks up the activity class by name through reflection, then casts it to an Activity subclass. The test also declares a checked exception only because of that lookup. It should build the launched screen directly, so the test is simpler and fails clearly.

Right now baslaticiFirstActivityyiAcar gets the launch intent for "com.dalririx.arabamnerde" and asserts that its component class name equals FirstActivity's. It then passes that same string to Class.forName and asSubclass(Activity.class) to get a class for Robolectric.buildActivity. The reflection adds nothing. The assertEquals just before it has already established that the class is FirstActivity. The only reason the method declares throws Exception is Class.forName.

I'll pass FirstActivity.class straight to buildActivity, keep the same baslat intent, and drop the throws clause. I'm keeping the assertEquals because it is still what checks the manifest launcher entry. If the launcher ever points elsewhere, that assertion fails first, with a clear message. The dugme checks for "Park Et" and "Otopark" stay the same. The Class import is implicit, but any import used only by the removed code probably needs to be dropped.